The literal getters in the `LiveLiterals$SamlAuthInputKt` object each copy the State's value into a local variable and then return that variable. The extra step appears in every getter, adds noise across a long, repetitive file and probably triggers "redundant local variable" inspections. I want each getter to return the State's current value directly. Behaviour must not change: every call still reads from the State rather than from the backing field, so an updated value for a key still shows up. The simpler form makes the file easier to scan and keeps inspection output clean.

Each getter in `LiveLiterals$SamlAuthInputKt` follows the same shape. It resolves a `State` for its key, reusing the one cached in the matching `State$...` field or creating one and storing it in that field. It then reads `state.value` into a local named `value` and returns that local. The comment above the first of these tails explains why the read happens through the State on every call. The backing field keeps the default, while the State carries any updated value for the key. That intent is the part I must keep intact.

The local variable does nothing. It is assigned once, used once on the very next line, and has no type annotation that would affect inference. The problem is purely readability and inspection noise, multiplied by the number of literals: the Boolean `equals` branches, the Int literals, the `toString` string fragments and the marshaller `writeString` arguments. Returning `state.value` directly says the same thing in one line.

I considered going further. The whole State lookup could be folded into a single expression, with `.value` read straight off the end of the cached-or-created chain, or each getter could become an expression body. Either would reshape every function and blur the two-step structure that the explanatory comment relies on: first obtain the State, then read from it. Keeping the `state` local and only collapsing the last two lines is the smallest change that removes the redundancy. It also leaves the caching logic, the `@LiveLiteralInfo` annotations with their keys and offsets, and the field assignments exactly as they are.

Evaluation order stays the same. The State is still fully resolved, including the write into the cached field when it was absent, before `.value` is read, and the read still happens on each call. Nothing starts caching the value, so the behaviour the comment describes holds. Return types are declared per getter and the expression type is unchanged, so Boolean, Int and String getters keep returning the same types. The getters whose annotations are split across several lines because their keys are long are the same shape inside and need the same edit. I need to make sure I do not miss any of them, including the last `writeString-1` one.

No other file changes alongside this one. Sibling live-literal objects elsewhere could have the same `val value = state.value` tail, and I should give them the same treatment so the pattern stays consistent across the project. Before assuming that, I still need to search for every occurrence of this tail. I should also check whether any shared template or helper produces these objects, since fixing it there would keep the pattern from coming back.

For tests, the key behaviour to pin down is unchanged semantics rather than the new form. A getter with no update for its key should return the default. After the State for a key receives a new value, the same getter should return the new value on the next call, while the backing field still holds the default. If existing tests already cover that round trip for one Boolean, one Int and one String key, they are enough. If not, I would add one such case per type so the direct return is shown to still read live from the State.